Several Compose screens, MediaSharingKt among them, declare their fill-max-size modifier with the concrete FillElement type from the foundation layout package. That class is probably not reliably available to these sources. The screens should depend only on the general modifier type, so they build without it and keep their current layout.

Today MediaSharingKt imports androidx.compose.foundation.layout.FillElement only to type the local fillElement, which is assigned from androidx.compose.foundation.layout.d_2.c. Nothing in the lines I touch uses FillElement-specific members. The value is just a modifier that later flows into box or column content. My guess is that FillElement is not meant to be referenced directly, so binding to it is fragile. Declaring the local as R0.s_2 fits better. That type is already used elsewhere for modifiers, for example paddedModifier.g(fillElement) in DraftMapScreenKt. Whether d_2.c is assignable to R0.s_2 still needs a check against the declared type of that field.

The same edit applies in every screen that has this pattern: CategoryScreens, SyncStatusUi, ImageGridContent, DraftMapScreenKt, NorviRoScreen, InboxScreenKt, ScanScreenKt, FormsScreenKt and AuthScreens2. In each, the unused import also has to go. A few of those files also move AndroidCompositionLocals_androidKt to the r1 package. Behavior should not change, so the checks are that the project compiles and that the screens still fill their parent.